The mileage accounting for frame 0xf3 uses a field called v_resume1 for the distance the device counter moves while the ride is paused. The name suggests a second "resume" reading, and it sits next to v_resume, so the pause handling is hard to follow. The field should get a name that says it holds the current paused stretch. Mileage results must stay exactly the same.

On each 0xf3 frame the code computes v_end from the counter. In the isResume branch, which the comment describes as the paused case, it sets v_resume1 to v_end minus v_resume. It rebuilds this value on every paused frame and does not add to it. In the other branch, the first riding frame adds v_resume1 into v_resume_sum and resets it to zero, and v_resume then follows the counter. The logic is sound, but v_resume1 reads like a sibling of v_resume, as if it were another baseline. It is really the distance covered during the current pause. The doc comment on the declaration already calls it the "current paused stretch," so I will rename the field to match that wording. I will also update the explanatory comment that mentions it by name.

This is a rename only. The declaration, the assignment in the paused branch, and the accumulate-and-reset in the riding branch all change together, and the arithmetic stays the same. The isResume flag name is confusing too, but renaming it would touch other logic, so I am leaving it for now. Before finishing I need to search the file for any other use of v_resume1, for example in a reset or save path, so that nothing breaks at compile time. A test should pin down the worked example in the comment: start 100.0, pause at 105.0, 107.0 while paused, 108.0 after Continue should give a paused sum of 2.0 and a total of 6.0. That should hold before and after the rename.